The in-app update check and its test use an unclear type, a_2, for the Play update info, and read the "update available" constant from that same class. Nobody reading the code can tell what a_2 is. The code should use the proper Play Core update-info type and its update-availability constant everywhere it does this check. The behaviour stays the same: the prompt appears only when a strictly newer version is on offer.

Right now TavlaActivity.forwardUpdateInfo takes an a_2 and compares info.updateAvailability() to a_2.UPDATE_AVAILABLE. It shows the update message only when availableVersionCode() is greater than app_version. TaskSuccessListener casts the success result to a_2 in case 0, and WidgetPushStartupTest builds a_2 instances by hand. The name says nothing about what the type is. The constant also lives on the info class itself, which is probably not where the Play Core model keeps it. I'll switch all three places to AppUpdateInfo and to UpdateAvailability.UPDATE_AVAILABLE. Leaving a_2 in any one of them would break the cast or the compile, so they have to change together. The class definitions behind those names, and their constructors, are probably in files I still need to check.

The test keeps the same two cases. Offering a version equal to app_version must show no dialog, because the check is a strict greater-than. Offering app_version + 1 must show a dialog. The test should still pin down both outcomes, now built with the two-argument AppUpdateInfo constructor.